The single-method callback interface that SDK wrappers use to report a command's ErrorInfo has an opaque, numbered name, ResultCallback4. Nothing about the name says what the interface is for. It is used throughout the media download manager, the media preview, compass and IMU calibration, virtual stick, timeline, tracking and fill-light code. Readers have to open the interface just to learn that it is a command-completion callback. We want a descriptive name used consistently across the codebase, so call sites read clearly. No behaviour should change: null still means success and non-null still carries the error.

In this class, every asynchronous call into MediaFileController passes an anonymous ResultCallback4 whose only method is onResult(ErrorInfo). That covers previewFile for covers, completeCallback in stopRecordingSilently, initMediaManager in stopTimelapseSilently and in the retry path, resetCamera in setCameraModeAsync and in the flat-mode branch, and resumeScheduler. The bodies already follow one convention: a null ErrorInfo means success, and anything else is an error to show, retry through scheduleRetry, or ignore silently. The interface is a "command finished, here is the error if any" callback, and ResultCallback4 says none of that. I'm giving it a name that states its role, CommandCallback.

This is a rename only, not a redesign. I could turn these anonymous classes into lambdas, or swap them for a generic Consumer<ErrorInfo>. The first would make this a much larger change to review. The second would drop a domain type that many Kotlin objects also take as a parameter, such as TimelineController.addTimelineListener, VirtualStickController, ImuCalibrationController, CompassHelper and FlightAssistantGateway. So I keep the same single method, onResult(ErrorInfo), and the same anonymous-class shape. Every override body stays byte-for-byte the same. That includes the empty bodies in the silent stop methods and the scheduleRetry calls.

The rename has to land everywhere at once, or compilation breaks. The interface declaration itself, the MediaFileController method signatures, and every import must move to CommandCallback. That includes MediaPreviewView's import, FpvMode's public modeCallback field, TrackingResultCallback's supertype and HotpointMissionManager's object expression. This class probably has its own import of ResultCallback4 further up that also needs updating, and I still need to check that. Anything reached through reflection or by a string name, such as proguard keep rules, would not be caught by the compiler. I'll search for the old name across the whole project, not only .java and .kt files, and make sure no reference is left.

Nothing at runtime should change, so the build is the main check. A useful test drives these paths with MediaFileController stubbed. It should confirm that a null ErrorInfo from initMediaManager counts as success. A non-null error should reach scheduleRetry in both the resetCamera and initMediaManager branches. setCameraModeAsync should still pass a failure to showSetModeError.